The ad-gating code in MainActivity is harder to read than it needs to be. Boolean checks on the loading flags are written with a trailing `.not()` call, and the banner resume does a null check followed by a forced unwrap. I'd like these written in ordinary idiomatic Kotlin so the conditions read at a glance. Ad behaviour must not change at all.

Right now the interstitial gate checks `interstitialLoading.not()`. The native-ad gate checks `nativeLoading.not()` twice: once in the outer condition alongside the 50-minute interval and the `bannerAd != null` initialisation sign, and again in the inner guard before setting `nativeLoading = true`. In `showBannerAd`, `bannerAd` is null-checked and then force-unwrapped with `!!` just to call `resume()`. None of this is wrong, but `.not()` reads backwards next to the surrounding `&&` chains. The null-check-then-`!!` pattern is the kind of thing that later turns into a crash if someone edits one half and not the other. So I'm switching to the prefix `!` operator and to a safe call, `bannerAd?.resume()`. These are semantically identical. `!x` compiles to the same thing as `x.not()`, and a safe call on a nullable var does exactly what the guarded `!!` did.

I'm leaving the redundant inner `!nativeLoading` check in place. Removing it is a separate decision, and this pass should stay purely cosmetic. I'm also not touching the `AppUtils.show(bannerAd!!)` line beside the resume, so its scope stays narrow. Nothing else needs to change. No new test is needed beyond confirming that existing behaviour holds: interstitial and native requests still fire only after the interval passes, only when the banner exists, and only when no load is in flight. Calling `showBannerAd` with a null banner still doesn't throw.